Tidy up MediaActivity by removing single-use local variables in the item-click and message-handler code, where a value is stored once and read right away. The extra names add noise to code that is already dense with comments and view toggling. Behaviour must not change: tapping a jpg still opens the animated viewer, mp4 paths still go to the player, and the "nothing" label still appears when the list is empty.

In the item-click handler for jpg paths, I build a PhotoView into a local pv only to call getInfo() on it and assign the result to mInfo. After decoding the file into bm, I wrap it in a BitmapDrawable held in a local oddly named drawble, and its only use is being passed to mPhotoView.setImageDrawable. In the MSG_UPDATA branch of the handler, I store listAdapter.getCount() in number just to compare it with 1. None of these locals is read again, so I can inline each at its single use. The calls run in the same order, the same objects are created, and the check stays count below 1. I keep bm as a field because other code may release or reuse it, and I keep mInfo because animaFrom and, per the comment, animaTo depend on it. Both of those need a look before anyone inlines them.

After inlining the drawable, nothing refers to the Drawable type, so its import goes. The BitmapDrawable import remains. No other file refers to these locals. There is nothing new to test. A manual check should confirm that a jpg opens with the animation and the correct counter text, and that an empty list still shows nothingTv. Existing click-path tests, if there are any, should pass unchanged.